The Fibaro multi-sensor status screen crashes when a status message from the hub is shorter than expected. The screen should simply ignore such truncated or malformed messages instead of throwing, so the app keeps running.

The handler first cuts the incoming string at the first "#". It then reads a three-character type code at a fixed offset after the selected hub id: the substring from hub id length + 2 up to hub id length + 5. For the ZST, ZTR, ZLR, ZBR and ZGI types it looks up the code with indexOf and reads a four-character device id from index + 3 to index + 7. Neither read checks the string's length, so a short message throws StringIndexOutOfBoundsException.

I'll add an early return before each substring, checking the length against that substring's end bound. I'm not using try/catch, because it could hide other faults, and a quiet return matches how a message we can't parse should be treated. I'm leaving what follows untouched. Tests should feed a message shorter than hub id + 5, and a matching type with fewer than four characters after the code, and expect no exception and nothing shown.